aesEncryptToString turns the cipher bytes into text with the device's default charset. Ciphertext is arbitrary bytes, so decoding can replace or merge invalid sequences. The text then cannot be turned back into the exact bytes, and results can differ between devices. The string should map to the ciphertext bytes one-to-one.

aesEncryptToString builds its String from the output of aesEncrypt with the platform default charset. On a device where that is UTF-8, any byte sequence that is not valid UTF-8 decodes to a replacement character. Ciphertext is effectively random bytes, so this happens often, and whoever reads the string can no longer recover the ciphertext. The fix is to decode with a charset that maps every byte value to a distinct char. ISO-8859-1 does exactly that: one char per byte, bytes 0–255 map to U+0000–U+00FF, and encoding back with the same charset returns the original bytes. The Javadoc should state this. I use StandardCharsets, which needs a new import and passes a Charset rather than a charset name, so no exception handling is involved. I would also like Base64 or hex for text that gets transported, but that would change the method's output format for existing callers. The charset change keeps the char-per-byte shape and only fixes the decoding.

Callers that turn this string back into bytes probably use getBytes() with the default charset. Those spots still need a look so they use ISO-8859-1 as well. A test should encrypt input whose ciphertext contains bytes at and above 0x80. It should check that the string's length equals the ciphertext length, and that getBytes(ISO_8859_1) returns the exact array from aesEncrypt with the same key.